The step save job still relies on names the counter service and storage layer no longer use: a dedicated save lock and a separate "save stopped" flag on the service, a last-save timestamp under its old name, and the old action database. Saves should go through the pedometer step store and coordinate with the service's shared lock and destroyed state, so that no data is written, reported or notified after the service shuts down.

Right now `run()` synchronizes on `service.saveLock`, bails out when `service.saveStopped` is set, writes through `app.data.ActionDatabase.save`, and stamps `service.lastSaveTime`. The service side is moving to a single `lock` object and a `destroyed` flag, and the timestamp is becoming `lastSaveWallTime` to make clear it holds `System.currentTimeMillis()` and not an elapsed-realtime value (`SystemClock` is imported here, so the distinction matters). Persistence is moving to `app.pedometer.StepStore`. I'm aliasing that import as `ActionDatabase` so the existing `ActionDatabase.save(service, info)` call and any other uses in the job keep compiling unchanged, rather than renaming every call site in this file. That is probably fine only if `StepStore` has the same `save(Context, StepInfo)` signature, which I still need to confirm.

The key invariant is unchanged: the destroyed check, read-merge, write, report and notification form one unit under the lock, so a save racing with `onDestroy` either completes fully or does nothing. That only holds if the service sets `destroyed` while holding the same `lock`, which I need to check in the service. A test should destroy the service and then run a job, asserting nothing is saved or reported, and check that `lastSaveWallTime` updates after a normal save.